The popular test series model drops the targets, target super groups and target groups that the server sends for each series. The home tab needs to report which of these a series belongs to, so the data has to reach the app when the series is parsed.

Right now PopularTestSeries has fields like position, searchId and languages, but nothing for the targeting data. Gson ignores any JSON keys that have no matching property, so "target", "targetSuperGroup" and "targetGroup" are discarded. I'll add three nullable ArrayList properties in the class body, each with a @SerializedName, and default them to null. That follows the pattern already used for languages and keeps the primary constructor, so existing call sites and the Cloneable behaviour are not touched. The element types already exist: Target and TargetGroup in the liveVideosReponse models, and TargetSuperGroup in the elratra models package. I'll import them instead of defining new classes.

Null has to stay the meaning for "absent", and the home tab code that reads these fields needs to handle null and empty lists. That code still needs a look. A test should deserialize a payload that has all three arrays and check that they come through. It should also check that a payload without them leaves the fields null.